Several files import the shared logging utility under an alias, `AdLog`, rather than by its real name, `Logger`. The alias makes general-purpose logging look ad-specific: in this view model it logs failures of the award, withdrawal-rotation and new-user calls. It also makes searching for logger usages unreliable. Other utilities, such as the activity stack, density helpers and home model, are aliased the same way. Code should refer to these utilities by their actual names, with no change in behaviour.

Right now this view model imports app.util.common.Logger as AdLog, and every onError callback calls AdLog.e(e, ""). That covers rotateAward, queryWithdrawalRotation, queryNewUserStatus and submitNewUserAward. The alias has nothing to do with ads. Someone searching for "Logger.e" will miss these call sites, and a reader has to work out what AdLog really is. The same pattern shows up in the login utilities, the login manager, the interstitial check, the reward video wrapper, MainActivity and the reward toast. Some of those files, and another home view model, also alias ActivityStack, DimenUtils and HomeModel under older-sounding names. So I'm cleaning this up across the project, not just in this file.

I could rename the utility itself or add a typealias. But the real class is already named Logger, so the simplest fix is to import it directly and update the call sites. The calls to e stay the same, with the same arguments, so behaviour doesn't change. Posting nothing on error or on a null result also stays as it is. That's outside the scope of this change.

One thing needs care. Once the alias is gone, nothing in these files may still say AdLog, or compilation breaks. That includes places where Logger is also imported for a member, such as the logMessage import in LoginUtils. I also need to confirm that no file already has a different `Logger` in scope that would clash, and I should probably search the rest of the project for remaining "as AdLog" imports. No new tests are needed: a clean build and the existing tests passing are enough to show the rename is complete.